The classify detail screen talks to its paging adapter and to the toast helper through members whose names say nothing: `h`, `k(...)`, `j(true)`, `g()`, `f()`, a listener typed as `n.f_2`, and `ToastUtils.c(...)`. It is unclear what these are, and they do not match the load-more and toast calls the rest of the app is moving to. The screen should use the list library's ordinary load-more API and the usual short-toast call, so it builds against the real library and reads like the other paged screens. Paging and error behaviour should stay the same.

Right now `HomeClassifyDetailActivity` sets up its adapter's load-more module by assigning a bare field `h = false` and calling `k(mOnLoadMoreListener)`. The listener is an anonymous `n.f_2`. Inside `onLoadMore` it calls `j(true)`. After a page arrives it calls `g()` when `responseBody.data.size() < mPageSize` and `f()` otherwise. On error it stops the refresh spinner and calls `ToastUtils.c("网络解析异常")`. From their positions these look like "don't auto-load when the first page isn't full", "set listener", "enable load more", "load-more end" and "load-more complete", and a short toast. But the names are unclear, and they won't resolve against the BRVAH load-more module or utilcode's `ToastUtils`. `HomeMoreActivity` and `Fragment2` are being moved to the same named API.

So I'll use the named calls throughout: `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `loadMoreEnd()`, `loadMoreComplete()`, and `ToastUtils.showShort`. The listener becomes BRVAH's `OnLoadMoreListener`, which needs an import. I'm not going to write a local wrapper or keep the unclear types around. Matching the sibling screens keeps one paging idiom across the app. The control flow stays exactly as it is. The guard `mAdapter.getData().size() >= mPage * mPageSize` still decides whether to request the next page. The short-page check still picks end over complete. The error path still stops refreshing before it shows the toast.

`getLoadMoreModule()` only works if this screen's adapter actually implements BRVAH's `LoadMoreModule`. The portrait and landscape adapters are being switched that way, so the adapter used here still needs a look. A test should pin down four cases. A full page triggers the next request. A page shorter than `mPageSize` ends loading. A full page marks loading complete. An error clears refreshing and shows "网络解析异常".